In the formula setting edit form, switching the salary item asks whether to clear the formula body. If the user cancels that prompt, the old salary item should stay selected. This needs a regression test so a cancelled switch never leaves the new item in place.

The existing tests in FormulaSettingEditTest drive the form through P12Scenarios and check logged notifications, such as the error shown when no country is picked. Nothing yet pins down the cancel path of the salary item switch. That path shows a confirm with the callback id change_salaryitem_confirmcallback and the text "切换后，将清空公式体内容。是否切换？". On Cancel, the form should put the previous salary item back. If the callback handling regresses, the field would keep the new value even though the formula body is untouched, and the two would no longer match.

I'm adding a scenario that sets salaryitem to 31 and then answers the confirm with "Cancel". It asserts two things: the confirm message was logged, and salaryitem.id on the data entity is 33 afterwards. That 33 is probably the scenario's default item, which I still need to check. Testing the model value, not only the log, is what proves the rollback actually happened.